The lazy type factory in LazyTypeFactory still builds its substituted type through the old error-type helpers and settings types. The rest of the code now uses a shared error factory and annotated types. This factory should do the same, so that an error owner still yields a consistent error type and the build stays coherent.

In case 0, LazyTypeFactory reads the owner's data source and makes a SubstitutionCallback. It then checks ErrorTypes.isError(owner). For an error owner it builds an error type with ErrorTypes.createErrorType, using ErrorTypeKind.UNABLE_TO_SUBSTITUTE_TYPE and the owner's toString as the argument. Otherwise it calls TypeSubstitutions.createType with the owner's type constructor. The settings local is TypeSubstitutions.DEFAULT_SETTINGS and the result is a ResolvedType. Other classes, UByteConstant for one, now create error types through ErrorFactory.create with an ErrorCode and hold their type in an AnnotatedType local. This file should follow that API so the error path does not drift.

I keep the branching as it is. Only the names change: ErrorFactory.isError and ErrorFactory.create with ErrorCode.UNABLE_TO_SUBSTITUTE_TYPE, type as AnnotatedType, and settings initialized to ChainedSelector.EMPTY. I still need to confirm that TypeSubstitutions.createType returns something assignable to AnnotatedType. A test should check that an error owner yields an UNABLE_TO_SUBSTITUTE_TYPE error carrying the owner's string, and that a normal owner still goes through substitution.